The order fill-in utility in the ticket module does not compile. It refers to nested bean types with `$`-joined names, such as ResponseCommonVisitorsBean$VisitorsListItem, CityCanSellInsuranceBean$Detail$InsureClassList and CouponListBean$Detail$Data. Those names do not resolve to the nested classes in Java source. The request and worker threads that live beside this utility in the same package also need to read and write some of its state, and at present they cannot. The goal is a utility that builds cleanly and works with those package-level workers, with its insurance, buy-notice and order-submission behaviour left as it is.

OrderFillinUtil holds the state for the order fill-in flow: a Context, a Handler, the buy-notice bean and its text, and an executor for insurance checks. Its public methods hand the actual network work to thread objects. buildInsureParam walks the insure class list of a visitor's CityCanSellInsuranceBean. For each checked class it iterates the insure list to find the item whose trimmed item class id equals the checked class id, and takes that item's pkInsureItemId. doGetCheckMemberInsurance and doGetSubmitOrder each build a thread and run it.

The compile failure comes from how the nested types are named. Every reference uses a `$`-joined binary-style name, in the imports, in local variable and iterator declarations, and in method parameters. ResponseCommonVisitorsBean, CityCanSellInsuranceBean and CouponListBean declare these as static nested classes. In source they have to be reached through the outer class with dots, for example ResponseCommonVisitorsBean.VisitorsListItem, CityCanSellInsuranceBean.Detail.InsureList and CouponListBean.Detail.Data. A `$` identifier names a top-level type that does not exist. My approach is to import only the outer classes and qualify each nested type with dots. This is the same style the new thread classes in this package already use, so the signatures will match on both sides of each call.

The imports shrink as a result. The two CityCanSellInsuranceBean entries collapse into one outer import. The CouponListBean$Detail$Data import goes away entirely because CouponListBean is already imported. I considered importing the nested types directly, for example importing VisitorsListItem by itself. I prefer the qualified form because names like Detail and Data repeat across several beans and would be ambiguous if imported bare.

The second issue is visibility. BuyNoticeThread lives in its own file in the same package, and it assigns util.buyNotice and util.buyNoticeStr. buyNoticeStr is already package-private, but buyNotice is private, so I'm relaxing it to package-private. Making it public would expose it beyond the package, which the workers don't need. The threads also use util.context, util.handler and util.checkMemberInsurance, plus formatJson, getGson and buildPassengerList. context and handler are already package-private. For the others I still need to check their access level in the rest of this class and in JsonParseBaseUtil, and any that are private have to be opened to the package as well. I should also re-read the argument order each worker constructor expects against what the util passes. CheckMemberInsuranceTask, for example, names its last parameter insureId, while doGetCheckMemberInsurance passes a value named mobile. That mismatch is worth a look, but it is separate from this compile fix.

This fix should not change any logic. The loop bounds in buildInsureParam, the isChecked test and the trimmed id comparison all stay exactly as they are. Only the declared types of the visitor parameter, the lists, the iterator and the loop variable change. Callers of the two public methods are another matter. Anyone who passed values typed with the `$` names will break the same way, so other files in the project that use these beans probably need the same rewrite and should be searched for `$`-joined type names.

For verification, the first check is that the module compiles. Beyond that, a test should pin down buildInsureParam's output for a visitor with one checked insure class whose id matches an insure item only after trimming. A second case should have no checked classes. A test of the buy-notice path should confirm that a parsed response with result "0" fills buyNoticeStr from the detail content through the now package-visible field.